The pipe bend calculators reach string resources through several differently named helpers, including ResourceStrings, ResUtils and ResHelper, and show toasts through both ToastHelper and ToastUtils. Every calculator should use one shared resource-string helper and one toast helper, so the code reads consistently and is easier to maintain.

In PipeBendCalculator the three hint buttons get a HintClickListener whose title text comes from ResourceStrings.getString on R.string.m7, R.string.R1 and R.string.O6. Sibling calculators do the same job through ResUtils or ResHelper, and some of them show toasts through ToastHelper rather than ToastUtils. Each helper only resolves a string id to text. Having several names for that one job is confusing and easy to get wrong when code is copied between calculators. I am standardising on ResourceUtils for strings and ToastUtils for toasts across all of them.

In this file the only change is swapping ResourceStrings.getString for ResourceUtils.getString in the three listener constructors. The drawable ids, the string ids and the description ids all stay as they are. I still need to check that ResourceUtils is imported, and that it exposes a static getString(int) returning the same text the old helper did. If so, the hint dialogs' behaviour is unchanged.

The other calculators and SaddleCalcPresenter get the same rename, and every remaining reference to the old helpers needs updating. A quick test should tap each hint button and confirm the dialog title still shows the expected string.